The app cannot get past its routing screen: on a fresh install, agreeing to the policy should register the Weibo login, apply the server config and open the home screen exactly once. Today that path does not build or run, so nobody can start the app.

In RoutingActivity the Weibo registration goes through WBAPIFactory.createWBAPI(...).registerApp, which probably does not match the Weibo SDK the project builds against. That SDK exposes WbSdk.install taking the context and an AuthInfo, and AuthInfo is already built here, so I switch the import and the call and keep the arguments. The final step of the startup chain ends in `.V { ... }`, a call whose meaning is unclear and which I can't rely on to run the enterMain block at all. I replace it with `.take(1).subscribe`. This ensures enterMain runs on the first emission and never again, even if the upstream emits more than once. The pre-fetch that follows navigation stays as it is, and its result is only logged.

A test should launch RoutingActivity on a fresh install, with the backend stub behind it, and click tvAgree. It should then wait for the activity to finish and check three things: the next started screen is MainActivity, no second screen was started, and the agreement and config keys are stored in sp_data.